Several passenger screens misbehave in ways our tests do not catch. When a passenger picks a service such as 攜帶寵物 on a new call and then taps 指定車輛, the nearby-car search probably ignores that service, so the cars offered may not provide it. Tapping 搜尋 on the designated-car map or 確定位置 on the map-drag screen before the map has loaded should not crash or close the screen. The navigation screen, opened with no route, should close itself cleanly. These paths need fixing and need tests that keep them from regressing.

As I read NewCallTaxiActivity, the service value for the designated-car request starts out empty. It is then built only from the tags on the service picture views. So a service chosen through the service dialog, which shows up in serviceText, probably never reaches the GetNearByCar request. The fix there is to start from the text in serviceText. The same file also reads splitList[7] from lines in NetworkService.recentList without checking the length. A line with fewer fields would throw, so I am guarding that index as well. I am also making the pickup-address trimming depend on the address actually starting with oldCT.

In this test class, the natural place to cover the service fix is the nearbyCars helper. Every designated-car test already goes through it. I will have it open the service dialog from btnCarConditionServiceSetup, pick the first row of servicelist (攜帶寵物) and confirm with clickOk. Only after that does it tap btnCarConditionEnter2. The booking test already checks the assigned job. I will add a check that some message logged under the "Send" tag starts with "%Act=GetNearByCar^" and contains "^TaxiService=攜帶寵物^". Reading ShadowLog means I depend on the sending code logging outgoing messages under that tag, and I still need to confirm that it does. The alternative is a hook on the dispatch server's parsing, which is more work for the same assurance. I use startsWith and contains rather than an exact match so that the coordinates and other fields do not make the test brittle.

For the taps before the map is ready, I build DesignationCarMapActivity and MapDragActivity with create() only, not setup(). That way the map callback has probably not fired yet. I then click btnDesigationSearchCar and txtToolbarRight and assert that neither activity is finishing. The point is that the tap waits for the map or does nothing, instead of dereferencing a null map. The activity changes that make this hold are elsewhere, and I need to look at how each screen guards its map field. Putting both screens in one test keeps the "map still loading" idea together.

For NaviViewActivity, I assert in the existing navigation test that building it fresh with setup() and no route gives an activity that is finishing. It should close itself rather than crash. I place this next to the route assertions so the contrast is clear.

Other tests are affected too. HistoryActivityTest now expects a rating form when a ride is not rated, whether from the track screen or the 評分 action. It needs a closeRatingForm helper that finds btnDriverScoreCancel on the latest dialog. ReverseGeocoder should take the county only from administrative_area_level_1 or _2. Lower levels should no longer fill it, and that affects the address strings the tests compare.

Edge cases I want pinned: picking the service must happen before tapping 指定車輛, or the search goes out without it. The ShadowLog check must look at every Send entry, not just the last one, since other messages follow. The create()-only activities must not be resumed, or the map may load and hide the bug.